In WillPlayObserver, the field and constructor parameter holding the StickyHeadersItemDecoration are named "callback". That name hides what the object is and makes the observer harder to read. Rename it to describe its role as the sticky headers decoration, with behavior unchanged.

WillPlayObserver is a RecyclerView.AdapterDataObserver. It keeps a reference to the WillPlayFragment and to a StickyHeadersItemDecoration. In onChanged it calls invalidateHeaders on the decoration, so every full data change clears the cached headers. The decoration is stored under the name "callback", and the doc comment on onChanged repeats that name. But the object is not a callback in any real sense. It is the item decoration that draws the sticky headers, and the generic name makes a reader go check the type to see what gets invalidated.

I'll rename the field, the constructor parameter, and the mention in the Javadoc to headersDecor, which says what it is. The constructor keeps its parameter order and type, so callers that construct the observer need no edits. I'll still search for any other code reaching the field directly, since it has package-level access and a rename would break those uses. The behavior stays the same, so no new test is needed. An existing check that onChanged invalidates the headers would still hold.